On the live details screen, a parental-locked channel asks for the PIN again every time its page comes back, even right after the correct PIN was entered. Once a screen accepts the PIN, that channel should play again there without asking. A newly opened screen should still ask.

Right now askParentalPin only checks whether the PIN dialog is already attached under TAG_PARENTAL_PIN, and shows a new NoSubscriptionDialogFragment if it is not. Nothing records that the PIN was accepted. When the user zaps away and back, the page asks again. That is worse when the pager drops the page entirely and builds a new one. Keeping the state in the page fragment cannot work, because that fragment goes away with the page. An app-wide flag would be too broad, since a new screen must ask again. So I read ProfileViewModel from ViewModelProvider(requireActivity()), which lives exactly as long as the screen. If its parentalLocked value is TRUE, I call onParentalPinChecked(true), which takes the same path as a correct PIN entry. I still need to confirm that parentalLocked really gets set to true when the dialog accepts the PIN, because the name reads oddly for that meaning.

The test should check four things. A wrong PIN is refused and nothing plays before the right one. The account's PIN plays the channel. Switching pages (1, 2, 0, 2) plays each channel again without a prompt, including after Cinema One's page has been dropped. Destroying the screen and opening the channel from the grid again brings the PIN dialog back.